SchemaDocument.getParameters builds each procedure parameter with a bare integer direction code, 1 for inputs and 4 for outputs. Readers have to know the JDBC numbering to follow it. The direction should be stated by its standard JDBC meaning, with behaviour unchanged, as part of a wider cleanup.

getParameters walks the "input" elements, then the "output" elements, and wraps each column in a ParameterInfo. The direction is passed as the literal 1 or 4, and only the doc comment explains what those numbers mean. The numbers are the JDBC procedure column kinds: 1 is procedureColumnIn and 4 is procedureColumnOut. So the cleanest fix is to reference the constants on java.sql.DatabaseMetaData, which means importing it and rewording the comment to use those names. I don't want a private constant set of my own, because the values are defined by JDBC and other code, and probably consumers of ParameterInfo, compare against that numbering.

The constants are compile-time values equal to 1 and 4, so the behaviour is the same. The ordering stays inputs first, then outputs, and each position still comes from parameters.size(). The same cleanup replaces literal type codes with java.sql.Types in the other readers. A test should confirm that inputs come before outputs and that their directions equal procedureColumnIn and procedureColumnOut.